Language-dependent behaviour should all follow the language the user picked in the app. Today doctor-ratings requests, coupons, payment events, the carousel, LazyPay text and codes, the FAQ screen and wallet labels each read the language separately. The doctor ratings worker and job should use that same chosen language, so content matches the UI.

Right now the Kotlin worker FetchDoctorRatingsWorkerV2 sends "language" using LocaleHelper.getLanguage() with no context. The Java FetchDoctorRatingsJob does the same. Other callers use getLanguage(ApplicationValues.appContext) instead. So the ratings request may not get its language from the same place as the rest of the app. The fix is to call LocaleHelper.getSelectedLanguage(ApplicationValues.appContext) at every call site. In the worker that means importing ApplicationValues. I am not adding a no-argument overload, because a worker has no Activity context. The application context held in ApplicationValues is the one the other callers already depend on.

Edge cases: appContext may be null when a worker runs in a fresh process. The return value of getSelectedLanguage may also be null or empty. The carousel code checks for empty, but the LazyPay, FAQ and wallet checks call equalsIgnoreCase or equals on the result directly, so they need a look. A test should select Hindi, run the worker and the job, and check that the request carries "hi". It should also check that the Hindi/English switches return 2 or 1 as before.